KeyState still takes its press and release timestamps from the HUD class and types its key-up listener as the old player-data class. The rest of the game now uses one shared clock and the new player-state type, so input timing and callbacks should match.

Right now keyPressed ORs the key's bit into pressedMask and stamps pressTime with Hud.now(). keyReleased clears the whole mask, stamps releaseTime the same way, and calls listener.onKeyUp(idx) when a listener is set. The listener field is a PlayerData, but player state elsewhere is moving to GameFlags, which is reached through Globals.game.game. The new message log times its fade-out with Clock.now(), so every timestamp the game compares should come from that same source. I don't want input code leaning on the HUD just to read the time, so I'll switch to Clock.now() directly rather than keep a HUD wrapper.

I need to confirm that GameFlags has an onKeyUp(int) the listener can call. I also need to find whoever assigns KeyState.listener and make them pass the new type. The clear-all-on-release rule and the null-listener check stay as they are. A test should check three things: press and release times come from Clock, onKeyUp gets the mapped index, and a missing listener does nothing.